When a banner item is edited and the user picks a GIF, SVG, video or other file, the fragment asks for an external temp file for the copy. If no external storage is available, that path is null and the later copy crashes on a forced unwrap. The user should instead see the existing "no SD card" toast, and nothing should be launched. Separately, when the uploaded media is a video, the metadata retriever used to read its duration is never released, which leaks native resources. It should be released whether reading the metadata succeeds or fails.

Every branch that handles a picked file (gif, svg, the generic mime-type branch and the two branches that keep the original file name) assigns `bannerPath = Files.getExternalTempFile(...)`. Each then launches a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope` that does `File(bannerPath!!)`. The `!!` tells me `getExternalTempFile` returns a nullable String. It probably returns null when external storage is missing or unwritable. In that case the coroutine throws a NullPointerException off the main thread, and the user gets a crash instead of an explanation.

The fix is to check `bannerPath` right after each assignment. If it is null, I call `toast(R.string.toast_no_sdcard)` and return from the enclosing handler before anything is launched. I prefer this to handling null inside the coroutine, because the toast belongs on the main thread and there is no reason to start IO work that cannot succeed. I also prefer it to a single check after the `when`, because each branch launches its own coroutine right after computing the path. The string resource already exists in the project, so no new text is needed. I need to confirm that a bare `return` exits the right function in each branch, meaning the branches are not inside a lambda. I leave the `!!` inside the coroutines as they are. `bannerPath` is a mutable property, so smart casts would not apply there anyway.

In the upload callback for video, `MediaMetadataRetriever()` is created inside the `try`, and nothing ever calls `release()`. That leaks the retriever on success, and also when `setDataSource` or the duration parsing throws. I'll move its construction above the `try` so it is in scope for a `finally` block that calls `retriever.release()`. The existing `catch (error: Throwable)` still just prints the stack trace, so behaviour on failure is otherwise unchanged.

One edge case is the delayed work scheduled inside the `try` with a 100 ms delay. I need to check that it does not use `retriever`. Releasing in `finally` happens before that callback runs, and a released retriever must not be touched afterwards. If the metadata is all read synchronously before the post, this is fine.

For tests, the key behaviour is that when `getExternalTempFile` returns null, the no-SD-card toast appears, no crash occurs and no copy coroutine runs. That should hold for each mime-type branch. For the video path, a test should confirm that `release()` is called both when metadata extraction succeeds and when `setDataSource` throws.